The view-holder and binding code finds required child views through `com.bumptech.glide.e_2.p`, a helper with an unclear name that lives in the image-loading library's package. Child view lookup should use the standard, documented view-binding lookup, so that the code reads clearly and does not depend on Glide internals.

In `SavedFramesAdapter`, the view holder is built by looking up `fabDelete` and then `ivFrame` with `com.bumptech.glide.e_2.p(view, id)`, casting each result and checking it for null. The variable `i` records which ID is being looked up, so a failure names the missing view. The name `e_2.p` tells a reader nothing, and tying view lookup to a class in Glide's package is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, finding a child by ID or returning null, so it can replace the helper call for call. I add the import and swap both calls, leaving the null checks, the `i` bookkeeping and the `MultiViewBinding` construction as they are.

The same helper is used in several other adapters and binding classes, so they need the same swap. Where a file imports `e_2` directly, that import should go. Once no callers are left, I should check whether `e_2` can be removed. A test should inflate the layout and confirm the holder binds, and should confirm that a missing ID still reports that ID in the exception.